The report list screen holds its parsed reports in a local named reportListHebei. The name points to one region (Hebei), but the code is generic and serves every report. That misleads anyone reading or extending the screen. The local should get a neutral name that says what it holds. The same kind of naming cleanup is happening in a few other screens. Behaviour must stay exactly as it is.

In MyCheckReportListActivity the response is parsed with ReportListData.parseReportListData(result) into a local called reportListHebei. That local is then used for three things. Its size decides whether the patient header and list are hidden and the no-data image shown. Its first element supplies the patient name and ID labels. It is passed to ReportListAdapter. The "Hebei" suffix suggests a region-specific list, but nothing here filters by region, so the name is simply wrong. I'll rename it to reportList and update every use inside this method. Nothing else reads it, since it is a local.

This is a pure rename. The empty-list branch, the get(0) reads and the adapter wiring stay as they are, and sheetType handling is untouched. I'm doing the same kind of local cleanup elsewhere. In TjEnterActivity, getter-style view locals become image and text. In RegisterDetailActivity, the local orderState that shadows a field becomes orderStateText. No new test is needed. A quick check that the list, the patient header and the no-data state still render as before is enough.